When the backend sends push notifications without an id, every one of them in the notification history opens the same details screen, or the wrong one. Each push in the history should open its own details, even when its id is empty.

Today the repository fetches the pushes and sorts them by date with dateMillis. It caches that sorted list in loaded and later finds a notification by its messageId. When the backend leaves messageId empty, several pushes share the same empty key. A lookup by id then probably returns the first match, so tapping the second news shows the first one's text. The fix is to give each id-less push a stable id before sorting. I build it from the hash of sendDate, notificationType, title and description. The comment says this is how ModelMapper3's kind 16 stores history ids; I should check that the two really match, since they have to agree. Pushes that already have an id are left as they are.

Deriving the id from the content, rather than from position, keeps it the same across reloads. Two pushes with identical date, type, title and text would still collide, but they would look the same anyway. A null sendDate counts as 0. The test should hold two id-less INFO pushes, open "Second news" and expect "New text".